After a news item's audio has been cached, the player switches to the local copy. Each time it loads that copy it leaves the file open, so repeated reloads pile up open file handles on the cached media for as long as the app runs. Once the player has loaded a local file, the app should no longer hold that file open, even after playback breaks and the media is loaded again from the cache.

In MediaPlayerControl, any URL that is not http(s) counts as a local path. The code builds a FileInputStream, gives its file descriptor to mediaPlayer.setDataSource, and then drops the stream without closing it. The descriptor stays open until the stream is collected or the process ends. So every reload from the cache, for example after a playback error, leaks one more handle on the cached file. I plan to wrap the stream in try-with-resources so it closes as soon as setDataSource returns. The player takes its own reference to the descriptor, so closing ours there is fine. I could keep the stream in a field and close it on release, but that spreads lifetime handling across the class for no gain. The http branch stays as it is, and the comment should say the descriptor is closed once the player has it.

The test opens item 502 from the feed and waits for first playback. It fetches the mp3 through the proxy server so a cached copy exists, and waits for that copy. It then fires the first ShadowMediaPlayer's error listener with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO to force a reload, which should now come from the cache. It waits for a second play and asserts the process does not hold the cached file open.